The shape board view is hard to read in places, and one spot looks like a bug. The square rectangle setup assigns `right` twice and never sets `top`. Cell coordinates go through a floor call on a value that is already an integer. The paint used only for the Lego stud bitmaps has a generic numbered name that says nothing about its job. The wanted outcome is code that says what it means, with exactly the same drawing: the same cell positions, the same stud choice and the same colour parsing. This makes later work on the board safer.

The view keeps two paints. `paintShape` draws ordinary cell shapes. `paintShape2` is used only in the Lego branch of the draw loop, where each coloured cell gets either `bmp_dark` or `bmp_light` painted into `mSquare`. For foreground cells the choice uses `CalcLab.greyFromRGB` on the cell colour. For background cells it uses the red channel alone, because those colours are stored as grey triples. In both cases the threshold is 72. The name `paintShape2` hides this role, so I'm renaming it `paintLego`. Its settings stay as they are: anti-alias, filter bitmap and dither.

The rectangle setup creates a fresh `RectF`, then sets `left` to 0, `right` to 0, `right` to `mSquareWidth` and `bottom` to `mSquareWidth`. The first `right` assignment is clearly meant to be `top`. It does nothing today, because the second assignment overwrites it and a new `RectF` already starts at zero. So `top` is 0 either way and the square is correct by luck. Changing that line to assign `top` makes the intent explicit and changes nothing at runtime. The rectangle keeps its size, and `offsetTo` moves it per cell in both loops.

In both loops, over `pixelToColorMap` and `pixelToColorBackgroundMap`, the row is computed as `(int) Math.floor(pixelPos / width)`. Both operands are ints, so the division already truncates. Floor then runs on a whole number converted to a double and gives back the same value. That holds for any sign, so dropping the floor and the cast keeps `y` identical. `x` stays `pixelPos - width * y`. The comment that explained the floor is no longer needed, but I'll keep its worked example: width 20 and position 45 give y = 2 and x = 5. A `width` of zero would throw on the division either way, so that edge case behaves as before.

The colour-parsing guard has a redundant pair of parentheses around `!colorData.equals("")`. Removing them is purely cosmetic. The comment above it still describes the rules: later entries win, 255.255.255 deletes an entry, and 254.254.254 is ignored.

I considered going further, for example sharing one helper for the duplicated foreground and background loops. I'm holding off, because the two loops pick the dark stud differently, and merging them would widen a cleanup into a behaviour question. The same goes for a broader restructure: the other files changing alongside get only local renames, such as `gameId` to `imageId`, `application` to `sharePackage` and constructor parameter names. This file should stay at that level too. Every use of the old paint name has to move in the same step, or it won't compile. Within this file those uses are the setup lines and the four `drawBitmap` calls in the Lego branches. Any other reference in the project still needs a search, though it is probably a private field.

A test should pin down that rendering is unchanged. The square should be `mSquareWidth` on each side with top-left at the origin before the offset. Position 45 with width 20 should land at column 5, row 2. Position 0 should map to (0,0), and the last position in a row should map to column `width - 1`. Foreground colours whose grey is just below 72 should get the dark stud, and 72 itself should get the light stud. The same should hold for background colours by their red channel.